InjectableServiceBase, the styled dialog base behind ServerDownDialogFragment, publishes its component through an interface with the unclear name zm.DTJ_2 and a method called fxa. Code that looks for Hilt's standard component-manager contract probably does not recognise this dialog, and the names say nothing to readers. The dialog should expose its lazily built component through dagger.hilt.internal.GeneratedComponentManager and its generatedComponent method, like the other injectable fragment bases. Creation and one-time injection should behave exactly as they do now.

Today InjectableServiceBase implements zm.DTJ_2 and overrides fxa. That method builds a LazyComponentHolder once, using a volatile field and componentLock for double-checked locking, and then returns the holder's own fxa result. Both onAttach paths set the injected flag first. Each then calls fxa, casts the result to ActivityInjectionMarker and reads it alongside the ServerDownDialogFragment cast. The logic is fine. What is wrong is the contract: Hilt's GeneratedComponentManager is the interface that component lookups expect.

I will make the class implement GeneratedComponentManager<Object> and rename the override to generatedComponent. I keep it final and keep the Object return type, so the generic argument matches. I could keep zm.DTJ_2 and add a generatedComponent that delegates to fxa. That would leave two entry points and keep the unclear name alive, so I would rather switch cleanly. The holder's method has to follow the same rename, which means LazyComponentHolder changes with this class. Both injection call sites in the onAttach overloads must call the new name. The locking and the inject-once flag stay as they are. The same conversion applies to ComponentFragment, PickerFragmentBase, InjectableFragmentBase and HiltFragment, so every base shares one contract. I still need to search for any remaining implementers or callers of zm.DTJ_2 or fxa.

Tests should pin down three things. The dialog is an instance of GeneratedComponentManager. Repeated and concurrent calls to generatedComponent return the same component. When both onAttach overloads run, the cast to ActivityInjectionMarker happens only once.